The base room fragment no longer fits the code around it. Its overrides and calls use old names for the room callback interface, the chat-list adapter, the gift panel, chat-room sending, app config and user prefs. Several of its imports and popup-builder calls use unclear short names, and the PK and group-blind subclasses override a reset hook the base class does not declare. I want the room screens to build again with the same behaviour: the same dialogs, flags and message routing. The hosting screen also needs a way to take the game-notice overlay off the window when a room closes.

Today the fragment is written against names its collaborators no longer offer. It overrides `onSeatList`, `onSeatCountDown`, `onChannelMessage`, `onWordMessage`, `onGiftAnim`, `onRedPacket`, `onDearFriendLine` and `onPkValue` with `@Override`. It calls `GiftPanelManager.setSeatList`, `ChatRoomManager.sendQuickWord`, `AppConfig.isNobleOpen`, `AppPrefs.getUserId` and `gameHelper.clearAudioCallback`. On the adapter it uses `setListener`, `onUserClick`, `onMention`, `onOtherClick` and `setFilterStatus`. The periodic tick calls `refreshOnUi`, but PKRoomFragment and GroupBlindRoomFragment override and call super on a reset hook under another name, so those overrides attach to nothing. The emoji path calls `showSeatEmoji`, while every subclass implements `onNoticeReceived`. Beyond that, the imports `hc.l2_2`, `mf.e_2`, `config.AppFlags` and `permission.PermissionUtil`, and the popup chain `new j7.b_2.b_3(...).Z().f0().N().M().r()`, have unclear names and do not resolve.

I could leave the old method names and add forwarding shims, but `@Override` needs the exact names the callback interface and adapter listener declare. Two names for each event would also let a subclass override the wrong one without any error. So I'll rename each override and call site to the current API: `onSeatListUpdated`, `onMicIndexes`, `onTyMessage`, `onTyMessageUpdated`, `onGiftAnimation`, `onRedpacket`, `onDearFriendLinesUpdated`, `onPkValueUpdate`. The tick hook becomes `onRoomReset`, which is what the PK and group-blind subclasses will override, and the emoji row routes through `onNoticeReceived`. The internal callers in the chat-room receive paths change with them, so stored messages still reach `addWordMessage`.

For the popups I'll use `XPopup.Builder`, mapping the chain one to one: `isDestroyOnDismiss`, `isViewMode`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`. The flags must stay exactly as they are per call site. The type 104 and 106 completion dialogs (arguments 0 and 1) set destroy-on-dismiss, view mode, and no dismissal by outside touch or back press. The SJ and ZP home dialogs set only the first two. The user-info dialog sets only destroy-on-dismiss. The unclear return type of `onTimerTick` and `forwardGameNotice` becomes `kotlin.Unit`, and the annotation on `onMentionClick` becomes `org.jetbrains.annotations.Nullable`. The debug flag now lives on `app.config.AppConfig`. I'll fully qualify it there, probably because the unqualified `AppConfig` used for `getNobleSwitch` may be a different class. I still need to check that.

`detach` on the game helper replaces `clearAudioCallback` in `onDestroyView`. I'll also add a public `clearGameState` that calls `detach` when `gameHelper` is non-null. This gives the hosting screen a way to take the overlay down when it closes, and it does nothing if the helper was never created. Whether `detach` can run twice without harm when both paths fire needs a look in the helper.

Some edge cases. The type 103 check now compares against `AppPrefs.getInstance().getUserInfo().getUserId()`. If user info can be null before login, that line would throw, so I should check what `getUserInfo` returns at that point. The subclasses move along with this: `getSeatByUser` becomes `getSeatByUserId`, `onSpeakingUpdate` becomes `onVolumeUpdate`, PK calls use `getRoomId4`, and the group-blind SVGA code moves to the SVGAParser API. Other files that implement or call these names probably need the same renames.

Tests should first pin down that everything compiles. For behaviour, they should check the following. A type 104 notice opens the completion dialog with 0 and a type 106 notice with 1, and neither closes on an outside touch or back press. A type 103 notice for the current user goes to an open SJ dialog and is not queued. Debug mode hides `conversationIv`, and the noble switch set off hides `nobleIv`. A bus tick reaches the subclass `onRoomReset`. `clearGameState` is safe when no game helper exists.